Scripts running on the JavaScript VM have no way today to create an image, an image gallery or a horizontal image strip. The widget libraries cover flex containers, labels and buttons, but nothing shows pictures. Scripts need to call Image, ImageGallery and HImageStrip so that forms can show a single image from an app drawable, an asset or a URL, and selectable lists of images.

LibraryFactory hands out WidgetLibrary instances through static createLibraryN methods. Each library has a kind constant and a list of method names. The call handler picks the widget from the kind and the method index. When there is more than one argument it uses the three-table constructor (main, layout, platform), and otherwise the one-table constructor. When main is null it throws invalid(name). There is no image kind yet, so I am adding an IMAGE kind with the value 9 and a createLibrary9 that exposes "Image", "ImageGallery" and "HImageStrip". The VM's library array also has to include createLibrary9, or scripts never see the new names.

Index 0 builds an ImageWidget. Indexes 1 and 2 both build an ImageListWidget, and a boolean tells the two apart: true for the gallery (index == 1) and false for the strip. I chose that over a separate class for each, because the two share the data, skins and selection logic and only the view they pick differs. A missing main table must still fail the same way it does for the other kinds. A test should check that each of the three names produces the right widget type, and that the gallery flag is set for ImageGallery but not for HImageStrip.